The conversation presenter is hard to read and maintain because its Rx chains call methods and imports with unclear short names (`Y`, `w`, `h0`, `m`, `h10.a_2`, `q00.Disposable`). The anonymous subscriber for the best-friend invite list also implements an `Observer` from the NIM SDK package rather than the Rx one. This presenter and its sibling view models and loaders should read as ordinary RxJava 2 and LiveData code that compiles against the public APIs. Every request must keep its current behaviour: the same threads, the same values posted and the same error handling.

Every request in this presenter uses the same pattern. A repository observable is put on a scheduler with `.Y(a_2.b())`, sometimes chained with `.w { ... }` where a function returns another observable, and its result is pushed into a LiveData with `.m(...)`. `loadTopLive` combines its request queue with `Observable.h0(requestQueue) { t -> ... }`. From the call shapes I read `w` as flatMap and `h0` as the array/iterable zip, since the combiner receives an array of results. I read `m` as the LiveData post, and `a_2.b()` as probably the io scheduler. I still need to confirm that last one before I commit to it. None of these names say what they do, and a reader has to guess in the same way I just did.

The import block makes the problem concrete. `requestBosomFriend` subscribes with `object : Observer<BosomFriendBean>` and overrides `onNext` and `onError`. However, `Observer` is imported from `com.netease.nimlib.sdk`, which is not the Rx observer interface that `subscribe` expects. `Disposable` also comes from an unclear package, `q00`. I will switch these to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I also need to check that the anonymous object still implements `onSubscribe` and `onComplete` with the Rx signatures.

I am choosing a direct rename to the standard API names over a wrapper or extension helper that hides the scheduler. These are: `subscribeOn(Schedulers.io())`, `flatMap`, `Observable.zip`, and `postValue`. A helper would keep the indirection that makes this code hard to follow. A one-to-one rename keeps each chain's structure identical, so reviewing it reduces to checking each mapping.

I am keeping `subscribeOn` rather than moving to `observeOn(AndroidSchedulers.mainThread())`. That would change which thread runs the success callbacks. Some of those callbacks do more than post values. `deleteConversation` calls `MessageManager.deleteConversation`, and `updateAllMemberStatus` calls `saveMemberStatuses`. Because callbacks stay off the main thread, the LiveData update must be `postValue`, not `setValue`, which would throw on a background thread. Where a view model field is a custom `WrapLivedata`, I need to confirm it exposes `postValue` with the same meaning.

Edge cases to preserve exactly:

- **Zip matching in `loadTopLive`.** The combiner picks results by type, not position: the last `MutableList`, the first `Boolean` and the last `Boolean`. Switching to `zip` must keep it receiving the same array.
- **Buffered status updates.** `updateAllMemberStatus` buffers ids in groups of 20 and flatMaps each group. It must still post `refreshType` 1 only in `onComplete`.
- **Visitor fallback.** The failure branch of `queryRecentVisitors` must still post a default visitor bean for guide targets, and `apiError` for an `ApiResultException`.
- **Refresh codes.** `refreshType` values 1, 2 and 5 and their position relative to local deletion stay where they are.

The same rename has to happen in the sibling classes that use these names. These include `LiveStatusLoader`, `FastVideoViewModel`, `ConversationDetailPresenter` and `NearbyCardPresenter`. There, `J` becomes `just`, `o` `doOnNext`, `K` `map`, `U` and `a` `subscribe`, `H` `intervalRange`, `p` `doOnSubscribe`, and the event bus `q` becomes `register`. Any other files still importing `h10.a_2` or the `q00`/`n00` types need a search.

A test should use a trampoline scheduler for io and a fake repository. It should assert that each load method posts the mapped value to the right LiveData, and that `loadTopLive` builds its bean from type-matched zip results. It should check that `updateAllMemberStatus` with 45 ids calls `liveStatuses` three times and posts `refreshType` 1 once. It should also check that a failing `femaleVisitor` still posts `recentVisitor` or `apiError` as it does today.